The wallpaper preview screen has no way to pick where a wallpaper goes. Users should get a small dialog offering lock screen, home screen, or both. Tapping a choice should close the dialog and tell the preview screen which option was picked, so it can apply the wallpaper to that target.

Right now the class only shows a two-button dialog from a DialogConfig and styles its buttons, with optional backgrounds. Nothing here fits a three-way choice. I'll add a second mode: a constructor taking just the Activity, a setter for a View.OnClickListener, and a show() that inflates R.layout.dialog_apply_wallpaper into an AlertDialog. Passing the tapped View on, instead of inventing an enum callback, lets the caller switch on v.getId() against R.id.lock, R.id.home and R.id.lock_home with no new types.

The views must be looked up after dialog.show(), because findViewById on an AlertDialog returns null before the content view exists. One shared listener dismisses the dialog and then forwards the tap. If no listener was set, onItemClickListener is null and the tap would crash, so callers must set one first. That layout and those three ids must exist in resources, which still needs checking. A test should confirm each of the three buttons reaches the listener with its own id and that the dialog closes afterward.